The shop order list can show the wrong orders. Suppose the user changes the tab, the date range or the type, or pulls to refresh, while an earlier request is still loading. The older response may arrive later and overwrite the list with stale results, or mix its items in. The list should always reflect the most recent request, whether it comes from the team order list or the clearing/reward list. Responses from superseded requests should be ignored.

Right now, getOrderListOrder and getOrderListReword each build a RestClient call. In the success callback they finish the refresh and then, whenever mAdapter is non-null, parse the response and push its items into the adapter. Nothing ties a response to the request that is still current. Two calls in flight (say, a filter change followed quickly by another, or a switch between the order and reward endpoints) are applied in whatever order the network returns them, so a slow stale response wins. The cause is only this missing check, not the parsing.

I'll add a single int counter field, mListSeq, shared by both methods. Each method captures ++mListSeq in a final local before building the call. The callback only touches the adapter when that captured value still equals the field. Sharing one counter matters because a reward request should also invalidate a pending order request, and the reverse. I'm not cancelling the old Call: the callback would still need guarding, and a generation check is simpler. I'm leaving finishRefresh outside the guard so the spinner always stops. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and assert the adapter holds only the second's data.